The scanner view keeps its decode worker thread in a field that nothing reads after setup. It is assigned and then cleared on stop, but never used. That is dead state in the class, and it makes the view's lifecycle harder to follow. Tidy it up without changing how decoding starts or stops.

Right now `startDecodeThread` creates a `HandlerThread` named "ScannerDecode", starts it, and presumably builds `decodeHandler` on its looper. The stop path never touches the thread directly. It sends `Constant.quit` through `decodeHandler`, nulls the handler, and also nulls the `decodeThread` field. So the field holds a reference only to let it go later. Shutdown goes through the handler message, which probably makes the thread's looper quit from inside. I'll still check that the quit handling really does that, since nothing else holds the thread once the field is gone.

The smallest fix is to make the thread a local in `startDecodeThread` and drop the field and its reset. I'm not reworking shutdown to call `quit()` on a kept thread reference, because the message-based path already works. Behaviour should stay the same. A test should check that starting and stopping the scanner several times still ends each decode thread and bumps `session`, so late results are still dropped.